Three body and action screens lose or ignore data. Opening the body-fat dialog with no earlier reading shows 20 on the ruler, but confirming without moving it does not record 20. After saving hips (and probably shoulder and chest) on the body-circumference screen, leaving and reopening it does not show the saved value. In the action editor, clearing the name and pressing finish is not refused as the app intends. Each screen should act as it looks: an untouched body-fat ruler saves 20, reopened circumference shows the saved hips, and an empty action name is refused with the action keeping its old name.

In SetBodyFatDialog, when there is no earlier reading, only the text and the ruler are set to 20. defaultValue stays null or "--", and confirm sends that unless the ruler moves. I will set defaultValue to "20" in the same branch. That way the value shown and the value sent come from one place, and I do not need a special case in the confirm handler. In EditActionDetialsActivity the guard reads `actionName == null`. But actionName comes from getText().toString(), which never gives null, so an empty field goes past the name check and probably reaches the save path. I will test `actionName.length()==0` instead. Then the existing Edit_Action_Actionname_Alter toast fires, and the later bodyPart check still comes after it.

BodyCircumferenceFragment looks up shoulder, chest and hips with R.string.Shoulder, R.string.Chest and R.string.Hips. The ratio screen already shows "96cm" after a save, so the value is stored. The read probably uses a different name from the one used on write. I will switch the three lookups to ShoulderCircumference, ChestCircumference and HipCircumference. I still need to check that these match the names the save code writes, and that neck and the others read correctly.

In BodyAndActionJobsTest I will pin each fix. For body fat: on a fresh database, open the dialog, confirm it untouched, and check that the body table holds exactly "20" for the body-fat tracking name, before the existing drag test runs. For circumference: after the hips are saved, finish the activity, open it again from the ratio screen, and check that its fragment texts contain "96cm". For the editor: empty the name, press finish, and check that sportarray still names the action 单腿臀推 before the test renames it.